The round-corner and aspect-ratio view decorators, and their base ViewDecorator, are internal to the module. Code outside it, such as other ad UI modules or host views, cannot construct or extend them. These decorators should become public API, while their dispatcher wiring stays hidden from outside callers.

RoundCornerViewDecorator is an internal class that extends the internal abstract ViewDecorator. It takes the view as a plain parameter and two dispatchers, SuperDrawDispatcher and SuperDispatchDrawDispatcher, as private constructor properties. It exposes mutable clipDecorator and borderDecorator fields. Because the class and its base are internal, nothing outside the module can use them. Making RoundCornerViewDecorator public also forces ViewDecorator to be public, since a public class cannot extend an internal supertype. AspectRatioViewDecorator gets the same treatment.

I am widening only the class visibility and leaving the dispatcher properties non-public. I am also changing them from private to internal, probably so tests or sibling code in the module can reach them. The nested dispatcher interfaces inside ViewDecorator appear in the public constructor, so their visibility needs a look: they have to be at least public for the signature to compile. The clipDecorator and borderDecorator types become publicly reachable too and need the same check. A test should confirm the decorators can be constructed from outside the package and that internal members remain internal.